The duplicate-check helpers in the MPI registration handlers are misspelled "Exit" instead of "Exist". An example is the contact-way check in RegisterContactWaysRequestHandler. The names suggest leaving rather than checking for an existing record, which misleads readers. They should be renamed to say what they do, with no change in behaviour.

In RegisterContactWaysRequestHandler, a private method named checkContactExit takes the contact-way map and the MPIBaseModel. It reads mpiId and contactTypeCode and throws RequestHandleException when the record is a duplicate. It is called before createUser, createUnit and createTime are stamped onto the map, so a rejected duplicate leaves the request map unchanged. "Exit" is a typo for "Exist". The same misspelling appears in the sibling handlers, as checkExit in RegisterCertificatesRequestHandler and checkAddressExit in RegisterAddressRequestHandler. I will fix all three together so the naming stays consistent.

This is a pure rename of private methods. I only need to update each declaration and its single call site, and the call order stays where it is. Because the methods are private, nothing outside each class should reference them, though a quick project-wide search for the old names is still worthwhile. The behaviour is unchanged, so existing duplicate-registration tests should keep passing as they are. If a test is added, it should confirm that a duplicate still throws before the creation fields are set.